The player class no longer matches the names used by the scene, screen and base actor code around it. The scene class, the key-state array on the game screen, the per-step update method on actors, and several scene helpers (the HUD switch, the shared helper actor, the map snapshot, the blocking test) are now named more plainly. The player still uses the old names, so the project does not build. The player's code should use the current names and behave exactly as it does now: same states, same input handling, same camera offsets and same respawn snapshots.

Right now Player2 uses an older vocabulary. It reads input from GameScreen.switchStates. It overrides moveStep and calls super.moveStep, and its doc comment says nextState is applied at the end of moveStep. In onEvent it calls collideWith on the companion and compares the attacker to MapScene.dummySprite. It sets MapScene.hudVisible in initState, calls MapScene.snapshotMap to save and restore a checkpoint, and asks MapScene.hasBlockingSprite before sliding through a gap. The scene class is now MapScene, with showHud and sharedActor as static fields and a Player2 instance as its player. GameScreen now keeps keyState. So every one of these references is stale.

This is a naming mismatch, not a logic fault. The fix is to rename each reference to its current counterpart and nothing more. I will not add compatibility aliases such as a switchStates field that points at keyState, or a moveStep that forwards to update. That would keep two names for the same thing, and the point of the renaming is to have one. Wrapping the key reads in a helper on the player would also change more than needed and would make the input checks harder to compare with the other actors.

The override is the fragile part. Player2.update(int, int) carries @Override and calls super.update. If the base Actor method is still called moveStep somewhere, the compiler will reject the override. That is useful, because otherwise the player could quietly stop being stepped. I still need to look at Actor and at the scene loop that steps the player, to confirm both now use update. The same goes for MapScene: I need to check that checkpoint(boolean) and isBlocked(int, int, boolean) exist with the same argument order (row from limitY, then column from limitX, then the direction flag). I also need to check that overlapsActor on Actor keeps collideWith's meaning. Its result is ignored here, as before, so only its side effects matter. Actor itself already calls MapScene.findCollision and MapScene.player, which suggests the scene side is settled, but I will confirm it rather than assume.

The keyState indices and values must come across unchanged. Index 0 is the jump or up key, 1 is down, 2 and 3 are left and right, and 4 is the extra action. The value 3 means a boost press, and tryDash consumes it by writing 2 back. A value of 1 means a fresh press, and values below 1 mean released. The camera offsets of 53, -60 and 60 stay as they are. So do the death counting in initState and the kind checks against sharedActor. I also update the nextState doc comment so it names update, since a stale method name in that comment would mislead the next reader.

Other code may still use the old names: other actors reading switchStates, or the scene's draw code reading hudVisible. The compiler will report them, and each gets the same mechanical rename. Any comment elsewhere that mentions moveStep is worth fixing at the same time.

A test should pin down that behaviour does not change. With keyState[0] set to 1 in state 7, the next state should be 8. A boost value of 3 with too little energy should be knocked down to 2 in tryDash. Down held with floorHit 3 and a free side should slide the player into state 14. Dying after a checkpoint should restore posX, posY and facing through checkpoint(false). And the project should build cleanly with the @Override on update in place.